The property card and search section composables in the scanner overlay are hard to read and maintain. Their layout code calls helpers with one-letter names such as s.b, g.q, h, r and b.c, plus an aliased image function, so nobody can tell at a glance what is a size, a padding, a column or a row. Neighbouring stone detail screens are moving to the descriptive Compose names. This file should read the same way, with every card, header, search row and tagged value still laying out exactly as it does today.

Today the card composable picks its default modifier with s.b(ModifierRoot.instance, 1f) when bit 1 of defaults is set. It lays out its children with h(b.c, Alignments.sectionAlignment) and a clickable element. The header uses r(b.a, Alignments.rowAlignment) around an icon sized by s.h(..., 20f). The image variant pads an s.c(..., 64f) modifier through g.q and draws it with Images.b, an alias for androidx.compose.foundation.d. SearchSection wraps its modifier with s.b, and TaggedContent nests graphicsLayer inside a g.q call. All of this works, but the names carry no meaning. From the argument shapes, s.b is fillMaxWidth, s.c is height, s.h is size and g.q is the padding overload with a default mask. h and r are the column and row measure policies, b.c is the top arrangement, b.a is the start arrangement, and Images.b is Image.

The fix is to import and call the real Compose names: SizeKt, PaddingKt, ColumnMeasurePolicy, RowMeasurePolicy, Arrangement and ImageKt, and drop the single-letter imports and the alias. I could instead rename the alias to something friendlier or write small local wrappers. That would still leave a private vocabulary that readers have to translate, and it would differ from the sibling stone section files, which are being moved to these same library names.

I'm keeping every argument list as it is, including the trailing default-mask integers. That means the 0 on the image padding, the 13 on the tagged padding and the 0 and 120 flags on the Image calls. It is tempting to rewrite these as idiomatic Kotlin calls with named parameters and defaults. But the masks decide which of the four padding values and which image parameters count as defaults, so changing the calling convention risks a subtle layout shift. A pure rename keeps behaviour identical and the review small.

In TaggedContent I also pull the graphicsLayer result into a local before padding it, because the nested one-liner was the hardest line in the file to read. The evaluation order stays the same: the HorizontalAlignElement is built first, then the alpha layer (1f when visible, otherwise 0f), then padding with top 16f and mask 13. So this split changes nothing at runtime. The column policy there still uses Alignments.valueAlignment, not sectionAlignment, and I have to keep that difference when swapping h for ColumnMeasurePolicy.

Edge cases are mostly about not mixing up lookalike helpers. s.c and s.h must map to height and size, not the other way round. b.c and b.a must stay the top and start arrangements, matching the column and row they are paired with. The card's fallback when bit 1 of defaults is clear must still be modifier!!. The replace group keyed on imageRes and the imageRes != 0 check stay unchanged. The material3 imports v and w are not part of this cleanup, so I leave them alone. I still need to check whether any other callers in the project use the removed layout imports in a way that depends on this file.

A test should pin down that the output is unchanged rather than check the new names. A compose UI or screenshot test should confirm:
- the card fills the available width by default and keeps its clickable;
- the header icon is 20 by 20;
- an image card shows a 64-high image padded on all sides by imagePadding;
- an image card with imageRes of 0 shows no image;
- SearchSection fills the width and only applies its test tag when tag is non-null;
- TaggedContent is fully transparent when its visibility value is false and sits 16 below its top.